The cart total shows float rounding noise. When items are checked, unchecked, or their quantity is changed, the "合计：…元" label prints the raw float sum, so a user can see values like 37.499996 instead of 37.5. The same raw float goes to the order confirmation screen as the amount. The displayed total should be rounded to the cent everywhere it is updated from the cart rows, and the amount passed on to confirmation should match it. Otherwise the checkout figure looks wrong and untrustworthy.

The adapter keeps a running float, ui.money. Each per-row handler adds or subtracts goods_favorable_price times num when a row is checked or unchecked. It adds or subtracts one unit price when the quantity goes up or down while the row is selected. After each change it writes "合计："+ui.money+"元" to ui.sumMoney. Because the value is a float built from repeated additions and subtractions, the string concatenation shows whatever binary error has built up. The comment at the first handler already admits that totals may show rounding digits.

I round only at the point of display, using Math.round(ui.money*100)/100f in the four setText calls. I leave the accumulator itself unrounded, so I am not changing how money is tracked in this pass, only what the user sees. The result is still a float, so 25.00 prints as "25.0" rather than a fixed two-decimal string. That matches how the value already looks today, and I update the comment to say the total is shown rounded to the cent. The confirmation intent in UI_four passes allMoney the same way, so it must use the same rounding. That keeps the screen and the handed-over amount in agreement. The select-all path there appears to format differently, and its comment should note that.

A test should drive a few check, uncheck and plus/minus sequences with prices like 12.5 and 0.1. It should assert the label text matches the cent-rounded sum. It should also check that unchecking everything returns "合计：0.0元" with no residue, and that the confirmation extra equals the displayed figure.